The state classes for the SelvoTec ordering screen, starting with SelvoTecResult, run their null checks, equality tests and toString building through helper classes with short, unclear names. This makes the value classes hard to read and review, and it ties them to helpers no one can recognise. The code should call the Kotlin runtime's own null-check and equality helpers and a clearly named string-building support class instead. Behaviour must not change: the same null rejections, equality semantics and toString text.

Right now SelvoTecResult.Success checks its constructor arguments with j.e(url, "url") and j.e(urlPrefix, "urlPrefix"), and both Success.equals and Error.equals compare fields with j.a. The toString methods start a StringBuilder with e.c.a.a.a.R("Success(url=") or R("Error(exception="), then finish with K (a string plus ")") or M (an object plus ")"). The code is correct but unreadable, because nothing in those names says what they do. The same pattern appears in SelvoTecViewState, SelvoTecStateMapper, ChoiceProperty, EditorDomainState and ArrayOrderDialogDismissEvent, so all of them should switch together.

I'll point these calls at kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual, and at com.android.tools.r8.GeneratedOutlineSupport for the string helpers. I'll keep the helper's method letters R, K and M as they are. I could rewrite toString with a plain StringBuilder and use Objects.equals instead, which would be more idiomatic Java. But keeping the same helper calls limits this to a rename with identical behaviour, and that is easier to verify. I'll fully qualify GeneratedOutlineSupport at each call site, the way the old helper was referenced. I still need to confirm that R, K and M exist there with matching signatures.

Edge cases: areEqual has to stay null-safe, because Error.exception or a field could be null. checkNotNullParameter has to keep rejecting a null url or urlPrefix with the parameter name. A test should pin down three things: Success and Error equality, including null fields; the exact toString output, such as "Success(url=…, urlPrefix=…)" and "Error(exception=…)"; and that constructing Success with a null argument throws.